When a shortcut's icon is a resource icon named "pkg:type/entry", the legacy install intent built by ShortcutData carries only the basic extras and no icon resource, so launchers on the old install path show a default icon. The intent should reference that resource.

Today, for an IconCompat of TYPE_RESOURCE, populateIntent reads the name from getResPackage and gives up at once if it has no colon. Otherwise it probably splits the name into pkg, type and entryName and looks up that package's Resources. If the package is missing it breaks out. If the package is found it also breaks, but nothing is ever put on baseIntent. So the whole lookup yields no result. The fix is to finish that path. After the lookup succeeds, I build an Intent.ShortcutIconResource with packageName set to pkg. I set resourceName from resources.getResourceName(resources.getIdentifier(entryName, type, pkg)), then put it under EXTRA_SHORTCUT_ICON_RESOURCE.

I resolve through getIdentifier rather than reusing the icon's resource id. This way the name is looked up in the target package itself, and the result is the normalised full name. The comment above the parse should say what a found package now adds. One edge case still needs a look: getIdentifier returns 0 when the entry does not exist, and getResourceName would then fail. A test should build an icon with createWithResource from "android:drawable/sym_def_app_icon". It should assert that the extra's packageName is "android" and its resourceName is that same full name.